In the aircraft renderer, the local that holds the cruise count in cruiseOnPylons is named `fired`. The missiles it draws are the ones still hanging on the pylons, so the name says the opposite of what the value means. That misleads anyone who reads the loop cap. Rename it to match its meaning, with no change to behaviour.

Right now cruiseOnPylons reads e.cruise() into a local called `fired`. It returns early when that value is zero or less or when the pylon list is empty. Then it walks c.stations() in order, skips any station whose "cruise" capability is not positive, and stops once n reaches the count. A value that sets how many missiles get drawn on pylons is the number still loaded, not the number launched. Naming it `fired` invites someone to "fix" the logic the wrong way round. I'm renaming it to `loaded` in all three places it appears: the declaration, the early return and the loop break.

This is a pure rename. The comparisons stay as they are (<= 0 at the early return, >= in the loop), and so do the floorMod wrap and the empty-pylons guard. It belongs with the other local renames in the same sweep. No new test is needed. Existing rendering behaviour, such as a count of 2 over [gun, cruise, cruise, cruise] filling the second and third stations, should be unchanged.